Sharing an image from the roll view replaces the path the screen was opened with. When the screen closes, its cleanup then checks, and may delete, the shared gallery image instead of the incoming one. The incoming path must stay intact, and the shown image must never be removed just because it was shared.

In the item click handler, sharePath is overwritten with the path of imageFiles.get(Roll3DView.currentIndex) before the File is built. onDestroy later tests sharePath and may delete that file. So after any share, cleanup acts on whichever image was on screen rather than the path passed in. I could add a second field to keep the original, but nothing else needs the shared path after the intent is built. So I build the File straight from the current roll image and leave sharePath alone.

That also moves the imageFiles.get call inside the try block. With no saved images, it now throws there instead of before the try. I still need to check that the catch actually handles an IndexOutOfBoundsException, so that nothing is sent rather than the handler crashing. A test should share a roll image that differs from the incoming path, then destroy the activity. The shared file should still exist, and onDestroy should test only the original path.